In GoogleAdAdapter, the Gson instance that parses the adspace JSON is held in a local named temp. The name says nothing about its purpose, so readers have to look twice. It should carry a clear name. Behaviour must stay exactly the same.

In the method that builds the AdView, I create a Gson object in a local called temp and use it once, to parse the space string into a HashMap named deserialized. The comments beside it cover real edge cases. Numbers come back as Double, so 5 reaches extras as "5.0". An empty space parses to null and falls back to an empty map. None of that depends on the variable's name. The only problem is that temp reads like a throwaway placeholder instead of the JSON parser it is. Calling it gson matches its type and role.

This is a pure local rename with two occurrences, so nothing outside the method changes. Keeping the local, instead of inlining new Gson() into the fromJson call, leaves the code readable next to the comments. No new test is needed. Existing behaviour, such as the null-to-empty-map fallback and the Double formatting, stays as it is.